The catch-up list content class uses opaque type names such as p_2, l_2, v8.e_2 and a0_2, and an opaque call, h0.b_2.w. That makes it hard to read and keeps it from type-checking against the real Compose and Kotlin runtime. The sibling catch-up cells are moving to those types too. The class should keep rendering the list exactly as it does now, but in terms of the real Compose composer, Modifier, two-argument function type and Unit.

CatchupContent currently implements v8.e_2 through a method named i. That method casts its first argument to p_2 as the composer and forwards the stored items, selectedIndex, focused, compact and modifier to MathUtils.CatchupList with the flags h0.b_2.w(1). It then returns a0_2.a. The names are unclear, but the shape matches a Compose lambda: a Function2 taking a composer and changed flags and returning Unit. The neighbouring CatchupItemContent and CatchupListItemsContent are being moved to Function2/Function4, Composer, RecomposeScopeImplKt.updateChangedFlags and Unit.INSTANCE in the same way. This class should follow suit so the set stays consistent and can be invoked from real Compose code, such as the new Robolectric list test.

The plan is to implement Function2 and override invoke. The modifier field and the constructor parameter become Modifier. The first argument is cast to Composer, and the flags come from updateChangedFlags(1), keeping the literal 1 so recomposition behaviour is unchanged. The method returns Unit.INSTANCE. The second argument stays unused, and the trailing int constructor parameter stays as it is.

MathUtils.CatchupList's own signature probably needs to take Composer and Modifier now. I still need to check that, along with any callers that construct CatchupContent with the old modifier type. A test should pin down that composing the list still shows each replayable programme with its channel and times.